The Sony app-list data type is called AppInfo2, and its field packageName really holds the app's launch URI from the TV, not an Android package name. The name says nothing about what the type is, and the field name is misleading. Readers of the remote code need names that say what the data is.

Today ApiClient builds AppInfo2 objects from the TV's application list, taking title and uri from each JSON entry. The uri goes into a field named packageName. RemoteDeviceAdapter then passes app.packageName to ApiClient.openApp. In ChannelsFragment, the AppsListener callback takes an ArrayList<AppInfo2> and hands it to the adapter. The "2" suffix is unclear and suggests a second generic AppInfo. So I want to rename the class to a Sony-specific name and rename the field to uri, which is what it holds. Renaming only the field, or only the class, would leave half the confusion.

This is a pure rename with no change in behaviour. I keep the constructor order and the Serializable contract. Every user has to follow: AppsListener, AppsLogListener, ApiClient, RemoteDeviceAdapter and this fragment's import and override. Anything that serializes these objects probably still needs a look, because the class name changes. A test should confirm that the parsed uri reaches openApp unchanged.